ResultHandler still depends on the local event store type and its database-function callback interface. The rest of the code now uses the persistence event store and its function interface. ResultHandler should use those as well, so there is one event store abstraction and the dispatch object keeps compiling and working against it.

Today ResultHandler implements eventstore.LocalEventStore.DatabaseFunction. Its apply method casts target to eventstore.LocalEventStore and obj to SQLiteDatabase. It then empties the dropped-event table before it stamps the upload time. Other dispatch classes such as CallbackDispatcher and TaskCallback are moving to persistence.EventStore.Function, so ResultHandler is the odd one out. Any caller that passes it where a persistence.EventStore.Function is expected would probably fail to compile. Any target built as a persistence.EventStore would also hit a ClassCastException at the cast.

The smallest fix is to swap the implemented interface to persistence.EventStore.Function and change the cast in apply to persistence.EventStore. The body stays as it is. I still need to check that persistence.EventStore exposes whatever the body calls, and that Function.apply has the same Object-to-Object shape. I will not add an adapter around the old store, because that would keep two abstractions alive. Every place that builds a ResultHandler for this path must now pass a persistence.EventStore as target. A test should run apply with a persistence.EventStore target and a database, and check two things: the dropped-event table ends up empty, and the upload time is stamped.